The view holders and dialogs cast every findViewById result to its concrete type, such as TextView, ImageView or RelativeLayout. These casts are redundant noise and draw lint warnings. They should go across the codebase so view lookups read cleanly, with no change in behavior.

In RightMessageViewHolder the constructor looks up profileImage, nameView, timeView, messageView and jutLayout. Each lookup is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. Newer SDKs declare findViewById as a generic that infers its return type from the assignment target, so these casts probably do nothing now apart from triggering redundant-cast warnings. Dropping them leaves the same fields bound to the same IDs, and the typeface calls after them are unaffected.

The same pattern appears in LeftMessageViewHolder, ChatContentViewHolder, DialogListAdapter's DialogViewHolder, SpotViewHolder, CardViewHolder, TravelPlanHeaderViewHolder and ProductPurchaseDialog, so I clean those too. Inference only works where there is a typed target. Each case here is a field or a typed local, including the local contentLayout and headerLayout, so that holds. Any call whose result is passed straight into a method argument would still need a look, because inference might not resolve there. The compileSdk also needs a check, since these lookups now rely on the generic signature. No new test is needed beyond a successful compile and the existing holders inflating as before.